In ChangePasswordViewModel the change-password request is held in a variable named loginInfo and passed to a parameter named loginRequest. These names look copied from the login flow and mislead anyone reading it. The names should describe what the value actually is, a change-password request.

Right now the view model checks the passwords, builds a ChangePasswordRequest with the API key, userId, oldPassword and newPassword, and stores it in loginInfo. The private changePassword function takes it as loginRequest and forwards it to repo.changePassword inside a liveData block on Dispatchers.IO. It emits Loading, then Success or a failure. Both names suggest a login payload, but this screen has nothing to do with login. I'm renaming both to request, which matches the type without repeating it. Longer names like changePasswordRequest would only echo the type, and ContactUsViewModel is getting the same plain-name treatment (reportResponse becomes response), so this keeps the view models consistent.

This is a pure rename of a local and a private parameter. Behavior, the emitted states and the listener calls stay the same. No callers outside the class can see these names. A test only needs to confirm the existing flow still gives Loading followed by Success for a valid request.